The product detail rows still go through an opaque three-argument callback interface whose entry point is `d`, and they pick the out-of-stock colour through an unnamed scheme field `w`. Use the standard Kotlin `Function3`/`invoke` contract and pick colours by their Material role name, so the code is readable and matches the surrounding composables.

Right now ProductDetails implements sd.q_2 and switches on `kind` inside `d`. For case 0, a stock count of zero makes it read `.w` off the colour scheme it gets from `composer.k(p2.h1_2.a)`, cast to p2.g1_2. Nobody can tell from that which role the colour is. The neighbouring ChipRowContent, ChipPlaceholderRow and PartyInfo classes are moving to `Function3.invoke` and reading colours through the SchemeColors accessors on ColorScheme, so this class should follow. For the zero-stock branch I'm treating `w` as the error role, so the colour becomes `SchemeColors.error(...)`.

For this step I'm only switching the interface, renaming the method and fixing the colour lookup. The `Y`/`q` group calls and `k` stay as they are here, even though other files are moving to the named Composer methods. That cleanup can come later. I still need to check that callers invoke this as a Function3 and not through `d`. A test should confirm that a product with zero stock renders in the theme's error colour and that nonzero stock still takes the other branch.